Logging calls across the app go through Logger2 using an inconsistent mix of short and overlapping method names: g, i and log for informational messages, and d for debug. This makes call sites hard to read and the intended severity unclear. All call sites should use one consistent, self-describing naming for each log level.

In AudioFocusKits, the focus-change listener and the results of lossAudioFocus and requestAudioFocus are logged with Logger2.g. The null-manager branches use Logger2.d. Elsewhere, the same informational severity is written as Logger2.i or Logger2.log, so a reader cannot tell whether g, i and log differ. I'm settling on Logger2.info for the informational calls and Logger2.debug for the debug ones. The messages, tags and control flow stay exactly as they are, including ret being only logged and never returned, and the null branch still being reached when initAudioManager was never called. Only the method names change.

This is a project-wide rename, so every Kotlin and Java caller of g, i, log and d has to move together. That includes ConfigNetProcessStateKit, IPCVideoView, GwPlayerLogConfig and the activity and fragment base classes. I still need to check whether Logger2 defines info and debug with matching signatures, and whether the old names should be kept as deprecated aliases or dropped. The build compiling cleanly is the main test. It would also be worth a quick check that each level still maps to the same underlying output as before.